The ticker never drops items whose removal time has passed, so they pile up in its list. Ticker app names drawn in the item's own colour also skip the light/dark contrast fix, making some text hard to read against the border colour.

In the cleanup loop, an item is removed when `ti.removetime - akttime` exceeds 5000. A removal time set when the item expires is probably in the past, so that difference is negative and the test never passes. The item stays in `items` indefinitely. I want to flip the subtraction to elapsed time, `akttime - ti.removetime`. I also want to guard `removetime != 0`, which probably means "not marked for removal". Without that guard, an unset item would look ancient and be dropped at once.

In the drawing code, `StaticFunctions.RepairColor(textcolor, !Prefs.forcedarktheme)` returns the corrected colour, but the result is thrown away. So `textcolor` stays the raw `ti.color`. Assigning the return value back is enough; the border colour logic stays as is. A test should check that an item with removetime 0 survives, and that one whose removetime is more than 5000 ms old is removed.